The intro list should lead on to the first verification step by itself. Today its items appear one per second, but nothing pins down what happens after that. The wanted flow has three parts. The intro stays on screen until one tick after its last item. Then the first step opens: the front-document instruction for an OCR flow, or the finish screen for a flow that begins there. A flow with no intro items goes straight to its first step. Also, when a user drags the intro list to its end by touch, it should scroll back to the top.

The intro test in its current form checks two things. Items arrive one per tick, with the ticks spaced between 1000 and 1050 ms. With no items, no tick is posted and the list stays empty. Neither check says what the screen shows afterwards. The test just advances the clock and stops. The scroll-back test never uses a finger. It shrinks the list's height by hand, calls smoothScrollBy twice and checks that the offset returns to 0. That only proves the controller reacts to programmatic smooth scrolls. It says nothing about a real drag, which is how a user would reach the end.

For the hand-off, I want the intro to be the visible screen until exactly one tick after the last item. Then the first step of the flow opens. So the tick loop in the test runs one extra round, with `n <= 3` instead of `n < 3`. That round expects one posted task and, while waiting for it, no new item. The item count stays at three throughout. At every step of that wait the test asserts that no DocumentCaptureFragment exists yet, so an early hand-off fails at once. After the last tick no further task is queued. The test then waits up to 5 s for a DocumentCaptureFragment whose fragmentType is 10, the front instruction in the OCR flow. I wait with a timeout rather than a fixed advance because the fragment transaction probably lands a little after the tick runs.

An empty intro is an edge case I don't want to break. With no items no tick is ever posted, which the test already asserts with advanceTasks. The first step still has to open. For the "finish-button" flow that means waiting for FinishFragment while the adapter stays at zero items. How the controller decides to move on without a tick still needs a look in the controller itself. Most likely it checks for an empty list up front and proceeds right away.

For the scroll-back, I switch to real touch input on a deliberately small screen, using the `w320dp-h160dp` qualifier. The three items then overflow without touching layout params, which the test asserts with `canScrollVertically(1)` after about 3.1 s. I dispatch MotionEvents to the window's decor view, not to the list directly, so the gesture goes through normal dispatch the way a real touch does. The drag is a DOWN near the bottom of the list, twenty MOVE steps of 200 px each 20 ms apart, then an UP. That is far more than enough to reach the end. Right after the UP the list must be unable to scroll further down. Within 800 ms the offset must be back at 0. If the controller only listens for the smooth-scroll path or one kind of state change, this test shows it. The fix then belongs wherever the controller watches the list's scroll state.

The new imports follow from this: MotionEvent and View for the gesture, and Config for the qualifiers. I also rename both tests to say what they now pin down.

Other tests change alongside, for the document and selfie steps. They are the capture flows the intro hands over to, but this file doesn't depend on them. What this test must fix in place is three things. The intro stays on screen until one tick after its last item, and nothing opens before then. The right first step follows, with or without items. A drag by touch to the end returns to the top.